The course page has no real schedule. The header slogan under "从零开始学看盘" should show when the course runs, and each lesson in the directory should show its publish date. The run starts on the date of the first lesson and lasts 365 days, so buyers can see how long the course is available.

In the test setup, the market's TODAY is the reference date, and the first lesson is probably dated two weeks earlier. The header slogan in tvSlogon should read "从零开始学看盘", a newline, then "开课时间" followed by that opening date, "至", and the date 365 days later. The first row of the course directory should show "发布时间 " followed by the same date. The end date should come from the first lesson's date plus 365 days, not from today, so the window stays fixed no matter when the page is opened. I still need to check where the header text and the CourseAdapter's tvPubDate are filled today, and whether the lesson data carries a real date that both can read.

The test should pin down both strings exactly: the ISO date format from LocalDate's toString, the newline in the slogan, and the single space after "发布时间". It should create the first view holder and bind it at position 0, so the publish date comes from real binding. Sharing one opening date between the header and the row makes sure both places agree on when the course starts.